The hub button classes draw their label by prefixing btnText with an empty string before handing it to the font renderer, which builds a pointless extra string every frame and reads as if btnText were not already text. The drawing calls should pass the label straight through, consistent with how labelText and getName() are already drawn.

In HubSubOptionButton both draw paths, the option panel and the arrow panel, call func_78276_b with "" + btnText, while the adjacent call for labelText passes its value directly. The same pattern repeats in HubWindowButton, HubModButton and HubSaturationButton. The concatenation looks like a leftover from when btnText was not a String, or from defensive habit. Since these methods run every frame while the hub is open, it allocates a new string each time for no visible gain, and it makes the code inconsistent.

The fix is to pass btnText directly in all four classes rather than wrap it in String.valueOf or a helper. This only compiles if btnText is declared as a String in XButton, which I expect but still need to confirm. The behavioural edge case is null: concatenation turns null into the text "null", while passing null may make the font renderer fail. I need to check that every button constructor assigns btnText. A test should draw each button type and confirm its label is unchanged.